The exit screen still relies on the old applink and config packages, which the project is moving away from in favour of a shared common config and a loader for the promoted-apps list. The exit activity has to build and work against the new packages and keep listening for the app list in the same way. Separately, the thank-you dialog shown on exit never displays its message: the styled text is assembled but the message view stays empty. Users should see the thank-you text.

Right now ExitActivity imports applink.AppLinkManager and config.AppConfig. It implements AppLinkManager.AppsListener, keeps an AppLinkManager field, and creates it in onCreate. Other classes are moving to app.common.AppConfig; ShareActivity already imports it, and TokenSender builds its URL from AppConfig.baseUrl. So this activity has to switch over too or it won't compile once the old packages go. The app-list role now belongs to app.loader.AppListLoader. I'll import it, implement AppListLoader.AppsListener, and change the field type and constructor call.

I'll keep the field name appLinkManager so the call sites further down stay as they are. Renaming it would touch every use for no gain. The catch is that the listener callbacks in this class must match the signatures AppListLoader.AppsListener declares, and whatever methods the activity calls on the loader must exist with the same shape. I still need to check both against the new class.

The dialog bug is simpler. The method builds a SpannableStringBuilder ssb, appending str2 among other parts, and finds tvMessage via R.id.thanks_msg. It never calls setText, so the text view shows nothing. One setText(ssb) right after the lookup fixes it and keeps the spans. I should also make sure thanks_msg exists in the dialog layout, or findViewById returns null and the dialog crashes when it opens. A test should open the exit dialog and assert that the message view's text equals the assembled ssb content. Another should check that the app list still reaches the adapter through the new listener.